Screens that let a user attach one photo need two simple entry points: one to choose a single picture from the app's own gallery, and one to take a photo with the camera. Callers should not have to know which underlying variant to use for either.

CameraUtil already builds a content or file Uri for a photo through FileProvider, and it already has captureImage2, which opens the camera app and has it write to a given Uri. It has no plain entry point for picking one image, though. Callers would have to reach into CustomGalleryActivity.openUi and know that passing false means a single pick. So I'm adding pickImageSimple(activity, requestCode), which opens the gallery in single-select mode. I'm also adding captureImage(activity, uri, requestCode) as a thin wrapper that passes straight to captureImage2. That way callers get a stable name, and I don't duplicate the intent setup.

The picked path comes back in the result extras under "allPath". I'll note that in the doc so callers read the right key in onActivityResult. I also need to confirm that CustomGalleryActivity.openUi takes (Activity, boolean, int) as I expect. A test should check two things. First, the pick call starts CustomGalleryActivity in single mode with the given request code. Second, captureImage behaves exactly like captureImage2 for the same Uri.